The bookmark panel's add/remove button update tints one view reference (`button`) but sets alpha and enabled state through a separate alias of the `addRemoveButton` field. Tint, dimming and enabled state should all go to the same button, with no redundant alias.

Today the update method tints `button` with either a highlight or `libCommonIconColorOnBackground`. It then makes a local `view` from `this.addRemoveButton`. It works out `enabled` from `!this.page.isBlankPage()`, and reads the alpha from `R.dimen.disabledColorAlpha` on a blank page or uses full opacity otherwise. Alpha and enabled state are set on that alias. If `button` and the field are the same object, the alias is only noise. If they can differ, for example while the field is being assigned or when the method gets another button, tint and dimming would land on different views. I would rather not depend on that staying in sync.

I drop the alias and apply `setAlpha` and `setEnabled` to `button`, so one reference carries all the state. I keep the blank-page logic and the comment. I still need to check how `button` is bound relative to `addRemoveButton`. A test should cover a blank page (disabled, alpha from the dimen) and a normal page (enabled, full alpha), both on the tinted button.